When sharing a composed page, the generated poster image sometimes lacks its content: the captured picture, logo, title, description or QR code may be missing or stale. The other share path already produces complete posters. I want the composed-page share to always capture the poster only after the picture, logo, platform title, description (which depends on whether share parameters are given) and code are on screen, exactly as in the other path. Both paths should keep filling the poster the same way, so they cannot drift apart again.

There are two share flows that build a poster from `shareScreenView`. Both set `shareImageView`, `logoView`, `titleView`, `descView` and `codeView` on the UI thread through `ViewUtils.runOnUiThread`, then call `requestLayout` and render the view to a bitmap. The earlier flow waits on a `CountDownLatch` that is counted down in a `finally` block, so its capture sees the filled views. `shareComposedPage` posts the same block but does not wait. It goes straight on to `BitmapUtil.createBitmap(shareScreenView, ...)`, so the poster can be drawn before the setters run. That race is the bug.

I could copy the latch into `shareComposedPage`, but then the same view-filling code with the same text and the same `shareParams` branch would sit in two places. Instead I'll move it into one private method, `fillPoster(bitmap, bitmap2, shareParams)`. It posts the setters, counts down in `finally` so a throwing setter can't leave the caller waiting forever, and awaits the latch. Both flows call it right before `requestLayout`. The strings and the empty-check on `shareParams` stay as they are.

The method throws `InterruptedException`. In the first flow that already falls into the existing catch, which prints the stack trace and closes the dialog on the UI thread. For `shareComposedPage` I still need to check that the call sits inside a try whose catch handles that exception. If it doesn't, I need to add handling with the same close-dialog behaviour. A bigger concern is threading. Awaiting a latch only works off the UI thread. If `shareComposedPage` can ever run on the main thread, and `runOnUiThread` posts instead of running inline, this would deadlock. So I need to look at how `ViewUtils.runOnUiThread` behaves and confirm where the composed flow runs. Its early `return` on a failed capture and its use of bitmap rendering suggest it probably runs on a background thread like the first flow.

A test should pin down that the composed-page poster is rendered only after the views are set. With non-empty `shareParams` the description must read the product line, and with empty `shareParams` it must read the friends line. The code view must hold `bitmap2`. The test should also cover that an interruption during the wait ends in the dialog being closed, not a hang or a half-filled share.